The helper that builds the "剩余…天" text on the discount month card screen is called formatDateTime, and its parameter is named mss. Both names suggest a date-time in milliseconds. The value is really seconds rounded up to whole days, so the names mislead readers and invite misuse. Both should say what the helper actually does.

Today formatDateTime(mss) divides its argument by 86400.0 and takes the ceiling. It returns "N天" when the result is positive and falls through to the other branch otherwise. The comment above it already says the value is seconds rounded up to whole days, with 90000 giving 2 days, 1 giving 1 day, and zero or negative giving 0天. The only caller passes meMonthCardUserInfoBean.remain_time and prefixes "剩余". The name suggests general date formatting, and mss reads like milliseconds, which contradicts the division by 86400.

I'll rename the function to formatRemainingDays and the parameter to seconds. I'll update the one call site and keep the body's logic identical. Changing the unit or the rounding would alter what users see, so that is out of scope. A test should pin the behaviour the comment describes: 90000 gives "2天", 1 gives "1天", and 0 or a negative value gives "0天".